The shot panel's method that fills in the current food's details is named init_fool, a misspelling of "food". Every place that refreshes the panel calls it: the four doneness choices in the popup, picking a food, and falling back to the default food when the current one is deleted. The typo makes the code harder to read and search, and it invites mistakes. The method should be spelled correctly everywhere, with no change in behaviour. Small leftovers such as a redundant cast in the activity-result handling should be tidied at the same time.

Right now ShotView has a public method init_fool(Food) that writes the food's Display, target value and doneness name into the panel and makes the detail layout visible. It is called after each of the four popup click handlers sets the doneness through setCur(1) to setCur(4). It is also called from the activity-result path, both when a "data" extra brings back a Food (replaced by the stored copy from getFoodByUUID when one exists) and when a "uuid" extra matches the current food and the panel falls back to Configuration.defaultFoods[0]. The only problem is the name. "fool" is clearly meant to be "food", and the misspelling makes the method hard to find by search.

I'll rename the method to init_food and update every call site in this class in the same step, so nothing is left calling the old name. Because the method is public, other classes may call init_fool too. I need to search the project for the old name before assuming the rename is local, and a compile will confirm it. I'm renaming outright rather than keeping a deprecated init_fool that forwards to the new one. An alias would only keep the typo alive, and there is probably no outside consumer of this view.

While I'm here I'll drop the explicit (Food) cast on getParcelableExtra("data"). The generic return type already infers Food from the assignment, so the cast adds nothing. In FoodImpl, the SQLiteOpenHelper cast on DataBaseHelper.getInstance and the temporary index variable before returning db.replace are the same kind of noise, and I'll remove them too. None of this should change behaviour. A test worth keeping drives the popup choices and the activity-result branches, then checks that the display text and visibility still update exactly as before, including the fallback to the default food.